The test suite spells out the same "wait until a dialog is showing" poll inline in several places, including twice in StartTest's exit test. The copies differ only in their description strings. I want one shared way for every test to wait for a dialog, so the wait behaves the same everywhere and a change to it happens in one place.

StartTest's b_exitAsksThenEnds waits for the exit question twice. Each time it builds an anonymous Game.Check inline that returns true once MainCanvas.activeDialog is non-null, labelled "the question". MenuTest has its own private waitDialog with the same check, labelled "a dialog". RaceTest and BonusTest repeat it again inside their pause-and-quit sequences. I am moving the poll into Game as a public static waitDialog, next to waitMenu and waitFor. Game is shared by all these classes, and a private helper in MenuTest cannot serve StartTest. Then I am replacing both inline checks in StartTest with a call to it.

Afterwards the only difference is the label in a timeout message, "a dialog" instead of "the question". The condition itself is unchanged, and so are the key presses and releases around it. MenuTest drops its private copy and calls the shared one. The repeated hide/show and quit steps in RaceTest and BonusTest can use the shared helper as well. No new test is needed: the existing tests must pass unchanged.